In the right-button handler of EditLRDialog, the local variable holding the trimmed input is named `contenttest`, which reads like leftover test code and hides what it is. It should get a clear, descriptive name so the handler is easier to read. Behaviour must not change.

Today `onRightClick` trims the text from `contentEdit` into a local called `contenttest`. If `ObjectUtils.isEmpty` says it is empty, it shows the "请输入内容" toast and returns without dismissing. Otherwise it hides the soft keyboard using `ActivityUtils.getTopActivity()`, calls `callback.call` with the value, and dismisses. The name `contenttest` is the only problem. It suggests a test stub, when the value is really the user's trimmed input. I'm renaming it to `inputText` at its declaration, in the empty check, and in the callback argument.

Because the variable is local to this method, nothing else in the class or elsewhere refers to it, so no other code has to change. The trim, the empty check, the toast, the keyboard hiding, the null-unchecked callback call and the dismiss order all stay exactly as they are. I'm deliberately not adding a null guard on `callback` or changing the toast text here, so this stays a pure rename. A test would only need to confirm the behaviour is unchanged. Whitespace-only input should show the toast, keep the dialog open and skip the callback. Non-empty input should reach the callback trimmed, and then the dialog should close.